Logs pulled from the earbuds for feedback can reach the server scrambled once they span many chunks. Chunks get written out of arrival order, so the stored file no longer matches the earbud's hash and the log is fetched again. Each ear's log should arrive byte for byte, with its hash matching on the first fetch. Today's test only passes because its logs are tiny.

In EarphoneLogManager each incoming log chunk goes to TaskExecutor, both on the first-chunk path and on later chunks, so several EarphoneLogWriter runs can append to the file at once and in any order. Frames from VscpStreamAnalyser are handed to the UpgradeManager through manager.submit, which probably does not keep them in order either. The fake Earbud hides this: its single log line fits in one chunk, and case 1288 sleeps a second before returning the MD5 so the pending writes can finish. I want to run each writer inline on the frame thread, and deliver frames through the connection's one-thread executor (NamedExecutor's executor). Then chunks are handled one at a time in arrival order, and the sleep in the fake can go. I prefer that to adding locks around the writers, which would stop overlapping writes but would not restore order.

The test should give each ear 5000 numbered lines, which is many 200-byte chunks. It should check that the unzipped archive holds both texts exactly, and that "27:1285" is received exactly twice, meaning one fetch per ear and no retry after a hash mismatch.